Replaying a line on the line screen leaves the previous player alive. Each new track replaces it without freeing it, so players pile up while the screen is used. Replaying should free the old player while the new line still plays.

Right now MediaPlayerManager.setMedia creates a new MediaPlayer and overwrites the field. Its own doc comment says it does so without releasing the previous one. Every replay in ChiantosActivity makes a player and drops the old one unreleased. The fix belongs in setMedia itself: release the existing player before creating the next one. I'd rather do that than have each caller remember a release call, because every track change goes through setMedia. MediaPlayer.create can return null for a track that can't be opened, so the listener call and setLooping need null guards. stop() also changes to pause and seek to 0 rather than MediaPlayer.stop, so that play can start the same player again after a stop.

In the ChiantosActivity test, the replay case already checks that the same line plays and that the new player is running. I'll grab the player from Sounds.last() before playToEnd and the replay click. After the replay, I'll assert that its ShadowMediaPlayer state is END, which is the state a released player reaches. That pins down that the replay freed the old player rather than just replacing the reference.